The wallet card rebrand item binding, like several other view bindings in the app, relies on a helper package with opaque names (n7.ViewBinding, and ViewBindings.a taking id then view) instead of the standard AndroidX view binding library. This makes the bindings hard to read and keeps them tied to a nonstandard dependency. They should use the official androidx.viewbinding types and API, keeping the same null-check and bind behaviour.

Right now WalletCardRebrandItemBinding implements n7.ViewBinding. Its bind method casts the root view to SwipeLayout. It then looks up four children: walletCardDeleteButtonTv, walletCardDeleteIconIv, walletCardItemMenuContainer and walletCellItem, the last one a WalletItemCell. Each lookup goes through ViewBindings.a(id, view), and the method only goes deeper if the result is non-null. The unclear single-letter name and the id-first argument order hide what the call does. It is really a child lookup by id, which AndroidX already provides as ViewBindings.findChildViewById(view, id).

I will swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes findChildViewById with the view first and the id second. The nested null checks stay as they are. So does the id reassignment before each lookup, so the error still names the right missing view, and so does the root being passed twice. A thin wrapper that keeps the old name would preserve the confusion and the extra dependency, so I go straight to the library.

The same migration runs across the other binding classes: WalletCardItemBinding, ViewDiscoverMapPinRebrandBinding, and FragmentDiscoverAllowLocationWithFakeMapBinding, which used n7.a_2 and b_2. I will do them together so nothing still imports n7. The build files probably need the viewbinding artifact, which I still need to check. Argument order is the main trap here, because swapping view and id would not compile, which helps. A test should inflate the layout and bind it successfully. It should also drop each child in turn and confirm that bind fails and names the missing id.